When the MediaPlayer-backed video player is used instead of the default one, full-screen ads show no playback controls: asking for full screen or handing it an anchor view does nothing, so users cannot pause, seek or see progress. Also, if the view's surface goes away mid-playback (for example the view is detached and reattached), the video stays paused when the surface returns, although the user never paused it. A failed setup also leaves a half-configured player behind. Full screen should offer standard tap-to-toggle controls, and playback lost with the surface should resume while a user's own pause is kept.

Right now this TextureView player treats both setControlsAnchorView and setFullScreen as no-ops; the comments say outright that it shows no controls. So with the MediaPlayer path chosen, a full-screen ad has no way for the viewer to pause, seek or see buffering. The other player path probably does offer controls, so the two paths behave differently for the same ad. On the surface side, onSurfaceTextureDestroyed releases the Surface and calls pause(false), and onSurfaceTextureAvailable only reattaches the new surface to the MediaPlayer. Nothing restarts playback, so a video that was playing stays in PAUSED forever once its surface is recreated.

For the controls I'll use the platform MediaController. This class is a TextureView, not a VideoView, so I can't lean on a built-in controller; I need a small MediaController.MediaPlayerControl adapter that forwards to the player's own methods. start goes through start with the user-started reason and pause goes through pause(true), so the rest of the state machine sees these as user actions, just like other user input. isPlaying reads the state field, comparing it to STARTED, rather than asking the MediaPlayer, so the controller agrees with the states this class reports. getBufferPercentage needs a value, so I'll record the percent from an OnBufferingUpdateListener in a field. getAudioSessionId has to cope with the player being null.

I'll create the controller lazily on the first setFullScreen(true) and only once. It anchors to the anchor view if one was given, and otherwise to this view. setControlsAnchorView may come before or after full screen, so it stores the anchor and, if the controller already exists, re-anchors it. A tap toggles the controller on ACTION_UP, through one touch handler installed both on the anchor and on this view.

For the surface, I need to tell a surface-caused pause apart from a user pause. Resuming on every onSurfaceTextureAvailable would override a pause the user chose. So in onSurfaceTextureDestroyed I'll record whether the state was STARTED just before calling pause(false). When the surface comes back, I'll restart only if that flag is set and the state is still PAUSED, then clear the flag. If something moved the player on in between (an error, a new setup, a user start), the PAUSED check skips the resume. The restart passes h, which is probably the last start reason, so trackers see the same reason again instead of a fresh user start.

The setup failure path currently just reports ERROR and leaves the MediaPlayer allocated, with listeners set and possibly a surface attached. I'll release it and null the field before reporting ERROR, so later calls that check for null, including the new audio session lookup, don't touch a dead player.

A test should switch the player to the MediaPlayer path and turn on full screen. It should set the video view as the anchor, load the test video, and send an ACTION_UP to the view. Then it checks that the controller is showing. It should also destroy and recreate the surface texture mid-playback and check that playback resumes, while a user pause before the surface loss stays paused. Separately, AdVideoView's progress-stopped reset may need to run after the states that setup reports. That matters for a second video on the same view, and it probably deserves its own test on both players.